In the camera dialog, picking a non-image file from the gallery does nothing: no error appears, so the user can't tell why nothing happened. Also, after granting the gallery permission, the gallery doesn't open until the user taps again. Both should behave sensibly.

Right now the gallery branch of onActivityResult only acts when mediaCallback and file are non-null and isImageFile(file) is true. In that case it hands the file over and dismisses. Any other pick falls through with no feedback. I'm adding an else branch for a non-null file that fails isImageFile. It shows an AlertDialog with R.string.Message_Validation_ImageFormat and an OK button that only closes the alert. The camera dialog stays open, so the user can pick again. A null file stays silent, as it does now. The alert is built from getActivity(), so the fragment has to still be attached when this runs. Whether that string already exists in the resources still needs a check.

In onRequestPermissionsResult, only the camera request code is handled, and every other code is logged as "Default". I'm adding a REQUEST_GALLERY branch that calls onGalleryCall() when grantResults is non-empty and its first entry is PERMISSION_GRANTED. It has no deny log, unlike the camera branch. Tests should check that choosing a non-image file shows the alert and leaves the dialog open, that an image file still reaches setImageFile, and that granting the gallery permission opens the gallery straight away.